In the admin view model, the paging code for active stop events and remark stop events copies the shared event list into a local variable only to call add on it. That makes it look as if a separate copy is changed. The code should append to the emitted list directly and clearly, with no change in behaviour.

When a page comes back as NetworkResult.Success, the code walks result.result?.listOfEvents. For each item it assigns activeStopEvents.listOfEvents, or remarkStopEvents.listOfEvents, to a local called mutableList and calls add on it. The local is only a second reference to the same list, not a copy. The comment above the active loop says pages are appended to the very list instance that is emitted. So the temporary name adds nothing and invites a misreading that a separate list is modified.

I'll call add straight on the property in both loops. Appending through the property keeps the same instance and order, so each emission still carries every page loaded so far. The has-next handling after the loops stays as it is. A test should page twice through each flow and check that the emitted list holds both pages, in order, as one instance.